The ad controller logs ad requests and loaded ads through `AdsHelper.logger` using a method named `g`, which tells a reader nothing about the log level. These calls should go through a clearly named info-level method so the intent is plain and the code stays maintainable.

In `ImaAdsController`, two messages go to two places. One is "request ad: …", built when `loader.requestAds` is called. The other is "loaded ad: …", built with the tag of the source at the schedule's `sourceIndex`. Each message is sent to `InternalLogger.debug` and also to `AdsHelper.logger.g`. The name `g` is unclear and says nothing about severity. These messages are routine progress notes, so info level fits them. I want to call `AdsHelper.logger.info` instead.

The message text and the `InternalLogger.debug` call stay as they are. That keeps output the same and changes only which method is called. `AdsHelper.logger` probably needs an `info` method, or its `g` method renamed to `info`. Any other callers of `g` elsewhere in the project still need a look so they move over too. A test could check that a request and a successful load each produce one info-level entry with the expected text.